The table test that plays hands until a +$0.20 win currently "clicks" CHECK or CALL $0.05 by invoking the button straight from the view tree. That bypasses how a phone actually delivers a tap, so the test can pass even when a real finger on the table's window would miss the button or be swallowed. The test should drive those buttons the way a real touch arrives.

Right now the loop calls click on the top window's decor view with index 0 and the label, and falls back to CALL $0.05 when CHECK is not found. That helper probably performs the click on the matching view directly, so it never exercises hit-testing, touch interception by parents, or whether the button is really on screen at that spot. I want a small press(text) helper. It walks the TextViews under the decor view with the existing views helper and skips any that are not shown, not clickable, or whose text differs. For the first match it takes getLocationInWindow, builds an ACTION_DOWN and then an ACTION_UP MotionEvent at the button's centre, dispatches both through the decor view's dispatchTouchEvent, and recycles them.

It returns true once a tap has been sent and false otherwise, so the existing fallback structure stays the same. Using window coordinates matters because the events enter at the decor view. Dispatching the up straight after the down keeps the tap from being seen as a long press. If an overlay or parent intercepts the touch, the test should now fail, and that is the intent. The assertion stays unchanged: 40 tries, each waiting up to 500 ms for +$0.20 to appear.